TripFactory's createTripRoute still returns the route-specific command type from the manager's route package. Callers and implementations, DefaultTripFactory among them, now work against the sync package's trip command. The interface should declare that command type so the factory contract matches what implementations return and callers consume.

At the moment TripFactory imports TripRouteCommand from the manager.route package, and createTripRoute(@NonNull String tripId) is declared to return it. DefaultTripFactory already imports SyncTripCommand and TripCommand from trips.sync, so the interface is the piece that still points at the old route-package type. I will change the import and the return type to de.torvatec.connected.lib.trips.sync.TripCommand. I am keeping the method name, the tripId parameter and its javadoc as they are. Renaming the method would only add churn for callers when the return type is all that needs to move.

Other things need a look. Every implementation of TripFactory and every caller of createTripRoute has to compile against TripCommand. Any mocks or fakes in tests that stub this method should also return a TripCommand. If anything else still uses TripRouteCommand, that should be checked before the old type is considered unused.